The chains repository no longer builds against the chain DAO, the balance DAO, the mapper and the preference APIs it uses. Those collaborators have renamed parameters and now expose some values differently: as a getter function where a property was used, or as a property where a getter was called. The repository, and other callers of the same APIs, need to line up with those signatures again. Nothing should change in behaviour: fallback chain seeding, built-in chain fallbacks, balance mapping and search should all work exactly as they do today.

Today the repository reads `chainInfoDAO.supportedList` as a property and calls `updatePartial` with `infoList` and `overwrite`. It passes `fieldName = ChainInfoMapper.toDBFieldName(chainFilter)` and filters `ChainInfo.builtIn` with `ChainInfoMapper.supports(it, chainFilter)`. It builds `ChainInfoEditableData` with `chainId`, `rpc`, `nativeAssetSymbol` and `testnet`, and calls the mapper with labels such as `dbChainInfo`, `dbChainBalance`, `chainInfo` and `lightBalance`. It also calls `isBalanceHidden()` and `getEnabledTestNets()` as functions. Every one of these now points at a declaration whose shape has changed, so the file fails at its call sites rather than in its logic.

The fix is to rewrite each call site to the current signature and leave the surrounding logic alone. On the DAO side that means `getSupportedList()`, `updatePartial(chainInfos, shouldDeleteNotPresentInfos)`, `getCount(canonicalNamespace)` and `mergeWithChainSlugsIfAny(list)`. On the balance DAO it means `chainId` and `chainIds` in place of the evm-prefixed labels. Most mapper overloads now take `from`, with `editableInfo` alongside the chain info and `balanceResponse` for the web3 balance variant. `web3Client.observeBalances` takes `chainInfos`. `toDBFieldName` and `supports` appear to be extension functions on `ChainInfoMapper` now, so the simplest way to reach them without widening imports is a `with(ChainInfoMapper) { ... }` scope. `ChainInfo.builtIn` becomes `ChainInfo.getBuiltIn()`. I could reorder arguments positionally instead, but keeping named arguments everywhere means the compiler rejects any future rename instead of silently swapping values.

The point that needs care is that renamed flags keep their meaning. The fallback branches pass `overwrite = false`, and the comments say this keeps fallback defaults from replacing stored rows. They now pass `shouldDeleteNotPresentInfos = false`. I should confirm in the DAO that `false` under the new name still means existing rows are untouched. The else branch relies on the default of that parameter, so its default value needs the same check. The editable-data builder passes `testnet = true`, which becomes `isVisible = true`. I keep the literal as it is, but I want to read the constructor to be sure which field that slot now maps to. Otherwise each field's fallback order stays as written.

Several unchanged paths matter for regressions. `getChainsByFilter` still falls back to built-in chains that support the filter when the query returns nothing. Both `getChainInfoList` overloads still fall back to the built-in list, filtered by the requested ids or codes. `addFallbackChainsIfNeeded` still adds Solana only when no cached chain has that slug. The `onErrorReturn` path still seeds fallbacks and then reads the supported list back from storage.

Other callers of the same APIs have to move at the same time. The portfolio selected-chain store uses `ChainInfo.builtIn`. The input-token use case calls `observeChainBalance` and needs the repository's own parameter names: `walletAddress`, `chainEvmId`, `refreshLocal` and `fromLocal`. Other mapper and DAO users probably need the same treatment, so a project-wide build is the real check that nothing is missed.

Tests should pin down the unchanged behaviour rather than the renames. Fallback defaults must be inserted only when both the cache and the response are empty, and they must not delete or replace stored rows. `getChainsByFilter` must return filtered built-ins on an empty DAO result. `getChainBalance` must reflect the balance-hiding preference. `searchChains` must still honour the testnet preference. An editable-data test should check that the name, symbol and explorer fields each prefer the stored value, then the custom metadata, then an empty string, and that the RPC field prefers the stored value, then the mapped user RPC URL, then an empty string.